When the app is opened from a sign-in link that carries an access token, the token can be lost. The startup clearing of the session store can finish after the token has been stored, and this happens most on a slow or busy device. The user then ends up signed out, and later requests go without the token. A token from a link should always survive startup.

In MainViewModel's init, syncAndLoad is launched and nothing keeps hold of it. Inside syncAndLoad, sessionManager.clearSession() only fires a coroutine on the SessionManager's scope and returns right away. So the actual clear of the store runs whenever that coroutine gets dispatched. AuthStateCoroutine, meanwhile, stores the link's token through getSession. Nothing orders these two, so a late clear can wipe the token that was just written. The fix is to make the ordering explicit. clearSession should return its Job, and syncAndLoad should join it. MainViewModel should expose the launched syncAndLoad as a Job, start, and AuthStateCoroutine should join start before it stores the token. I prefer this to adding a delay or re-storing the token afterwards, because joining the real work guarantees the clear happens before the write.

Joining start also means the token is held back until the rest of syncAndLoad finishes, including appConfigurationProvider.refresh. That delay is acceptable. If start is cancelled, join still returns, so nothing hangs. Any other callers of clearSession can keep ignoring the returned Job. A test should delay SessionManager's dispatcher to simulate a busy device, open the sign-in link, and check two things: the current user is requested with the access_token cookie, and the session store still holds the token well after startup.